Several touch listeners that dismiss the keyboard when a press lands outside a focused comment field call the outside-touch helper under inconsistent names, and one listener reaches it through a file-utilities class. The check should be reached through one clearly named helper, so the listeners behave the same and stay easy to maintain.

In TouchHideKeyboardListener, onTouch reacts only to action 0, which is ACTION_DOWN. If commentInput2 is focused and VofficeUtils.isTouchOutside says the touch is outside it, the listener clears focus and hides the soft keyboard through the input_method service. The sibling listeners do the same thing. HideKeyboardOnTouchListener even gets its check from AppFileUtils, which is an odd home for a view hit-test. The fix is to settle on one helper in VofficeUtils named isTouchOutsideView, a name that says what it measures, and point every caller at it.

I keep the rest of the condition and the keyboard-hiding calls unchanged. That way the only thing that changes is which helper gets called. The other listeners need the same switch, including an import change where AppFileUtils was used. Any remaining callers of the old names still need a look. A test should check that ACTION_DOWN outside the focused field clears focus and that a touch inside the field leaves focus alone.